In getTaskHandlerNameByLink, the participant/assignee and candidate branches store the looked-up user or group name in a local variable only to return it on the next line. Tidy this so the method reads directly, without changing what it returns or throws.

Right now the method declares assigneename and groupname up front. Each branch assigns one of them from wfAPI.getActivitiUser(assigneeid).getUsername() or wfAPI.getActivitiGroup(groupid).getGroupname() and then returns it at once. Neither variable is read anywhere else in the method, so they add noise and nothing more. I'll return the lookup result directly and drop both declarations. I'll keep assigneeid and groupid, because naming the id the link carries still helps readability next to the comments.

Behaviour doesn't change. Participant and assignee links still resolve to a user name, and candidate links still resolve to a group name. Any other type still throws AppException with the same message. If a lookup returns null, the same NullPointerException comes from the same call as before. No callers need changes. Existing tests on the three type branches should pass unchanged.